ButtonSelector still uses the old widget and event calls: the parent-container lookup, the `isID` check and the event manager's repaint. Since the navigation and identification classes were reworked, it no longer builds. Button selection, and wrap-around inside button groups, need to keep working on the new interfaces.

ButtonSelector finds the button after the selected one in the page's "BTN" list. When `useResultList` is set and the current button sits in a ButtonGroup, it swaps to that group's buttons. It wraps around only if no `skipId` is given or the selected item's id differs from it. It then asks the event manager to repaint and optionally refreshes the scene. The reworked ButtonGroup now attaches its buttons through `setParent(this)` in `insertButton`, so the owning group is reached with `getParent()`. I check `instanceof ButtonGroup` on that and cast the same result. For the skip test I compare `getIdentification().getID()` with `skipId`, since `isID` is gone. Repainting now goes through `Locks.getInstance().render()`, the same singleton other behaviors use.

The index caveat stays as it is: `i` still comes from the page list even when the group list replaces it. A test should pin down that a button inside a group selects within that group. It should also check that a matching `skipId` stops the wrap and that a render happens after selection.